The call log adapter caches looked-up contact details per number in an object whose field names describe a phone call selection, not contact data. The contact name sits in a field called selectedNumber, the number label in selectedName, the formatted number in selectedLabel, and so on. Every read and write in the adapter has to be mentally translated, and it is easy to put the wrong value in the wrong column when writing back to the call log. The cached contact data should be held in a type whose names say what each value is. Behaviour must stay the same.

Today the adapter keeps a contactCache keyed by phone number, and its values are PhoneCallSelection objects. In handleCallEntry, after a contact lookup, it copies ContactInfo into them. The contact name goes into selectedNumber and the raw number into selectedPhone. numberType goes into selectedType, numberLabel into selectedName, and typeLabel into selectedPhoneType, with selectedLabel cleared to null. bindView then lazily fills selectedLabel with the formatted number. The shared PhoneCallSelection.instance marks "no contact data yet". The code works, but none of the names match the data, and updateCallLog reads like it writes a number into the name column.

The cause is plain reuse of an unrelated type for the cache entry. I could rename the fields on PhoneCallSelection itself. That class probably serves its own purpose elsewhere as an actual selection, though, and renaming there would ripple into code that has nothing to do with the call log. I would rather give the cache its own small class, CachedContactInfo. Its fields are named after ContactInfo: name, number, numberType, numberLabel, typeLabel, plus formattedNumber for the lazily computed display string. The placeholder becomes CachedContactInfo.placeholder. Whether PhoneCallSelection.instance is still needed by anything else needs a look before I touch it.

The mapping has to be exact, because every field is a String except numberType, so the compiler will not catch a swap. selectedNumber becomes name, selectedPhone becomes number, selectedType becomes numberType, and selectedName becomes numberLabel. selectedPhoneType becomes typeLabel and selectedLabel becomes formattedNumber. In updateCallLog, the "name" column gets pcs.name, "numbertype" gets numberType, and "numberlabel" gets numberLabel, matching what was written before. The early-return comparison keeps the same pairing against the CallEntry fields. CallEntry's own field names are also unclear, since the number is used in the where clause as ce.name. I leave that class alone in this step and keep the same fields in the same positions.

For edge cases, the placeholder is compared by identity everywhere: in the view-building path, in handleCallEntry, and in bindView. All of those must compare against the new static, or a placeholder would be treated as real data. The placeholder is one mutable shared instance, so nothing may write into it. bindView only sets formattedNumber inside the non-placeholder branch, and that stays true. For a placeholder, bindView still reads selection.name, which is null, so the call log's cached name or the formatted number is used as before. The new class defaults numberType to -1 and the strings to null. That is what the placeholder exposes, but it never reaches the comparison that triggers a re-lookup, which runs only for non-placeholder entries.

Beyond this adapter, the new class lives in the gui package next to CallEntry. The class comment at the top of the adapter should name the new placeholder instead of PhoneCallSelection.instance. The local variable names like phonecallselection and selection are still misleading, but they are local, and I can leave them.

A test should pin down behaviour rather than names. After a lookup, the cache entry for a number holds the contact name, number, type, label and type label from ContactInfo, with formattedNumber null until the first bind. After a bind, formattedNumber is set once and reused. updateCallLog should write the contact name, type and label into the matching columns, and skip the write when the row already matches. A number still in placeholder state should show the call log's cached name. The shared placeholder should come out of a bind pass unmodified.